Several methods in PrimeActivity either never return or crash. A few loops test a variable that nothing inside them changes, so once entered they spin forever. One step divides divisor by itself and throws when divisor is 0, which a reset leaves behind. initBuffers fails when outerLimit is 0 or negative. The selection sorts read and write far outside dataArray and write unrelated values into the array. The pairwise sorts over sortedValues can overrun it and lose elements. The activity should finish its startup work without hanging or throwing, and its sorts should actually order the data.

Most of the hangs come from one mismatch: a loop tests one variable and changes another. The iterLimit loop bumps accumulator. logStartup tests outerLimit but counts iterCount. One do-while waits on counterB while outerLimit is the value advancing. Another waits on counterA while iterCount goes up. The initBuffers loop tests iterCount but increments stepCount. In each case I pair the condition with the counter that moves. Where the surrounding code, and usually the comment, shows which variable is meant to count, I keep that one. Otherwise I move the test. The inner while on row never changes row or tempResult, so it becomes a column loop running from row up to tempResult. When tempResult is below row, it simply prints nothing.

The two Euclid-style loops test counterA and accumulator but update divisor and outerLimit. Testing the updated variable makes them end. The remainder is always smaller in size than the modulus, even with negative operands, because Java's % takes the dividend's sign. So the loops reach 0. I also want to check that outerLimit or divisor being 0 on entry just skips the loop rather than dividing by zero. The != 0 guard runs first, so it does.

The divisor / divisor step equals 1 whenever it doesn't throw. I could guard it with a ternary that adds nothing at 0, but from 0 that would add nothing on every pass and leave divisor stuck at 0. Writing divisor += 1 keeps the intended growth of 1035 over the loop and also works from the 0 that updateValues leaves. The stale warnings about a later throw then go. In initBuffers, slot 0 is written right after allocation. Sizing the array at Math.max(1, outerLimit) keeps that write valid and avoids NegativeArraySizeException. This is the reason sortedValues can now be a single slot.

For the pairwise sorts over sortedValues, the bounds come from string lengths (buffer/message, footer/prefix). I keep those bounds as they are and only stop j from reaching past sortedValues.length. Since i < j, i stays in range too. The swap currently writes targetNumber or tempResult into slot j, so I keep the old value in a local and do a real swap. The selection sorts over dataArray compare against dataArray[i] instead of the running minimum, test against constants like 1475 or 1164, and index with offsets such as i + 104 or i - 1914. I rewrite both as a plain selection sort: track the minimum index, then swap when it differs from i. In the second one, divisorSum serves as the minimum index. I reuse it rather than adding a field.

In runPrimeSieve, adding each divisor to divisorSum raises the loop bound while the loop runs. Summing into outerLimit, which is already reset to 0 for each i, fixes the pass count at divisorSum as read at entry. Whatever later compares the divisor sum to i probably needs outerLimit now, and I still need to check that code. The same kinds of fixes go into ArraySortActivity and ScoreTracker, so those classes should be reviewed along with this one.

Tests should check that each touched method returns. After the resetState loop, divisor should have grown by exactly 1035 from 0. With outerLimit at 0 or below, initBuffers should leave sortedValues with length 1. A shuffled dataArray should come out ascending. sortValues should neither lose values nor go out of bounds when the string lengths exceed sortedValues.length. The loop count in runPrimeSieve should not depend on the divisors it finds.